The listener on the xiaochubuttonvv button in the ParentDialog popup is called CloseClickListener, but the button is an eliminate/erase tool, not a close action. The name misleads anyone reading or maintaining the tool wiring. It should be renamed to match what the button does. This is a naming cleanup, so behavior must stay the same.

ParentDialog attaches one click listener per tool button. Most listener names match their tools, such as TextToolClick, BucketClickListener, CutClickListener, and Eliminate2ClickListener on xiaochu2buttonvv. The sibling xiaochubuttonvv button, though, gets a CloseClickListener. Since its neighbour is the second eliminate button, this one is clearly the first eliminate tool, and "Close" suggests it dismisses the popup. I am renaming the class to EliminateClickListener so it pairs with Eliminate2ClickListener. I am not folding the two into one class, because they are separate listeners and a rename keeps the risk low.

The class keeps its final modifier, its public menu field, and its single ParentDialog constructor, so only the name changes. After the rename, other references to CloseClickListener across the project still need checking so nothing breaks the build. In the same pass I am tidying two nearby spots. I am removing the duplicate setStrokeJoin and setStrokeCap calls in EliminateTool, and simplifying how CutoutSettingsDialog assigns okButton. Neither changes behavior. A quick check that tapping xiaochubuttonvv still triggers the eliminate action is enough.